The emulator's user-facing messages are handled by two different mechanisms. The shared disk size checks still go through the old alert helper while other parts of the app are moving to one notifier. The size validation errors should appear the same way as other messages, kept on screen long enough to read.

In SharedDiskConfig, validateSize first checks sizeText against a pattern of a number plus M or G. It then converts the value to MiB and rejects anything below 128 or above 128*1024. Each failure calls emulator.alert.showMessage with a fixed text and returns false. The activity now exposes a notifier whose showMessage takes the text plus a boolean for long duration. CdromClickListener and SharedDiskClickListener already call it with true for their validation errors, so this class would be the odd one out, and it probably breaks once alert is gone.

I keep the message texts and the validation logic exactly as they are. I only route both messages through emulator.notifier.showMessage with longDuration true, matching the other dialogs. Short toasts would risk hiding the size limits before the user reads them. I still need to check for any remaining references to alert elsewhere in the project. A test should feed bad input such as "abc", "64M" and "200G" and confirm that false comes back with the right text. It should also confirm that "0.125G" still passes.